The file download helper in FileUtil is named with a typo, "Gilr" instead of "Girl". It should be spelled correctly so the name reads as intended and can be found by searching. All current callers need to keep working, including the download of a girl's cover and media in Hgznxy.

The static helper FileUtil.downloadGilrRes(Context, String, String) downloads one file and saves it under LAJSCommon.PATH plus the given name. It returns a boolean for success. In Hgznxy, a background runnable calls it once for the cover image, saved as "girlCover"+id plus the extension taken from pic. When type is "2" it calls it again for an .mp4, and when type is "3" for an .mp3. If both downloads succeed, it calls the Lua callback with the extension. The only problem is the misspelled name, so I am renaming the method to downloadGirlRes. The signature and body stay the same.

I rename it outright rather than keeping a deprecated alias with the old spelling. The method is internal Java, and Lua reaches this code through the activity's bridge method, not through FileUtil directly. Still, I need to search the rest of the project, including any reflection or Lua bridge strings, for other uses of the old name. The three call sites in this runnable must all be updated, or the build breaks. The rename should not change behaviour: the file names, the type branches and the callback condition all stay as they are. A quick build, plus one download of each type, confirms it.